Calls to App.showToast pass the toast duration as a bare integer, 0 or 1, so a reader cannot tell at the call site whether a toast is short or long. The calls in the lobby service should state their duration through the standard Android toast duration names. Each toast must keep its current duration, and the wording should match the other toast call sites across the app.

The lobby service calls App.showToast twice. The personalized-lobby message, shown only when startUp is false and the PERSONALIZED_LOBBY_MSG flag is on, passes 0. The staging-environment warning passes 1. I assume App.showToast hands the second argument straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should check that it does not remap the value or treat it as milliseconds. If it passes the value through, switching to the named constants changes nothing at runtime and only makes the code clearer.

I'm keeping the method signature as it is rather than adding an enum or new overloads to App. Android's own constants already say what the values mean, so the edit stays local: import android.widget.Toast and replace the literals. The same substitution goes into ScreenActionHandler, MfAsyncRequestHandler and LaunchManager, each with its own import, so no bare duration literals are left at the call sites. A test would only need to confirm that each toast still reaches showToast with the same duration value as before. The startUp and feature-flag guards are not touched.